Games can give the signed-in player's entry in the in-app account list a display name, but today the name is refused unless the game has in-app login auto caching turned on. A game that caches accounts itself gets no name at all. Naming should work for any game whenever the name is not blank and a user is signed in, and the list should then show that name for the current account.

Right now this test class carries an AutoCacheConfig stub whose only job is to return true from getInAppLoginAutoCacheEnabled. displayNameNamesTheCurrentAccountInTheList installs it and re-initializes NXPInAppAccount before naming the account. displayNameNeedsAutoCachingANameAndASignedInUser first asserts that setInAppAccountDisplayName("Main account") fails without that config. That pins down the gate I want gone. The name belongs to the signed-in account and has nothing to do with whether the SDK caches logins on its own. I expect to lift the check on the naming side in NXPInAppAccount and keep the auto-cache flag only where it still matters. In saveInAppAccountCache, for example, refreshing display metadata from the session goes behind inAppLoginAutoCacheEnabled, so a game that caches by hand does not have its metadata rewritten.

In this test class I delete AutoCacheConfig and drop the config setup and the re-initialization from both tests. The second test becomes displayNameNeedsANameAndASignedInUser. It keeps checking that a whitespace-only name fails and that naming fails once onUpdateUser(null) clears the user. The first test now shows the name working under the default stub config. Alongside this, a JNI-level test should set a name through NPAccountJNISupport, check that a blank name is rejected, and confirm the list then shows the chosen name in place of the nickname.